The F10 parser builds its lists of capital, stockholder, forenotice, finance, bonus and shareholder entries under the general List type. The parsed F10Info should hand these over as concrete ArrayLists so the stock detail screen can use and pass on the result without casts.

Today the parser declares six local collections, one per F10 section, with the List interface type and starts them as null. They are probably created with new ArrayList later in the parse loop and then set on the F10Info result. The stock detail screen now imports F10Info, F10InfoPullParser and Serializable, so the parsed info is probably meant to travel as a Serializable. F10Info's fields or setters probably take ArrayList for the same reason, and a value typed as List will not fit them without a cast.

I could cast at each setter call. I could also widen F10Info to List, but that gives up the Serializable guarantee. Declaring the locals as ArrayList is the smallest fix and leaves the parsing logic alone. I still need to check that every place these variables are created really makes an ArrayList. I also need to check whether the java.util.List import is still used anywhere. A test should parse a sample F10 XML, check that each of the six lists is filled, and check that the F10Info survives serialization.